The request message for adding intelligent hardware to a patient has no usable builder. Its package-private constructor takes a builder type written as ReqPatientAddIntelligentHardware$Builder, and no such nested class exists in the source, so the file does not compile. Callers need to be able to create this message fluently and to copy an existing one. Building should refuse to produce a message while any of reqHead, hardwareType, hardwareId or patientId is still unset, because all four are required.

Right now the message has a four-argument constructor and a second constructor that is meant to take a builder. That second one names `ReqPatientAddIntelligentHardware$Builder`, which is a binary class name that no class in the source declares, so the class cannot compile. The sibling request messages have the same problem. I am fixing them the same way, so they stay consistent: each gets a real static nested `Builder` extending `Message.Builder<T>`, and its constructor refers to plain `Builder`.

The builder holds four public mutable fields that match the message: reqHead, hardwareType, hardwareId and patientId. It has chainable setters that do no validation, a no-arg constructor, and a copy constructor that calls `super(message)`. The copy constructor copies the fields only when the message is non-null, so passing null gives an empty builder. Fields are copied by reference, which means reqHead is shared with the source message. I will say that in the Javadoc. `build()` calls `checkRequiredFields()` and then passes `this` to the message constructor. That constructor still delegates to the four-argument one and then calls `setBuilder`. I am not adding per-field checks in the setters, because wire's required-field check is meant to run at build time.

A test should check four things. A fully set builder produces a message equal to one made with the four-argument constructor. Leaving any one of the four fields null makes `build()` throw. A builder made from a null message behaves like the no-arg builder. Copying from an existing message and then rebuilding gives an equal message. I should also probably check whether any imports in this file still use `$`-style names.